The density helpers always use the system display metrics, so they only give pixel sizes for the device's default screen. Callers that hold a specific context, which may have its own density or font scale, can't convert with it. Callers also can't turn pixels back into dp or sp. Conversion in both directions is wanted, based on a given context's metrics, so layouts size correctly wherever those metrics differ.

Today the object reads `Resources.getSystem().displayMetrics` through a private `metrics` getter. Its dp/sp helpers and `screenWidth()` are all tied to that system-wide value, and the `Int.dp` extension goes through `dpToPx`. A context whose resources carry different metrics, such as a different configuration or font scale, can't be honoured. There is also no inverse conversion. I'll add context-taking overloads, kept separate from the existing functions and not replacing them, so current callers and the extensions keep working unchanged. Each overload reads `context.resources.displayMetrics`, using `density` for dp and `scaledDensity` for sp. Each takes a `Number` so Java and Kotlin callers can pass ints or floats. All are `@JvmStatic` to match the rest.

Every result rounds by adding 0.5f and truncating to Int. For negative inputs that isn't symmetric rounding, which is worth noting. Tests should pin conversions against a context with a known density, check that sp follows `scaledDensity` rather than `density`, and check that a px-to-dp round trip returns the original value for typical sizes. Other files that currently do this math inline probably need a look so they can switch over.